Dialog activities finished any other way than through their close path remain in the shared static list of shown dialogs. That leaks destroyed activities and leaves stale entries for anything that reads the list. A dialog should drop out of the list once it is destroyed, however it finished.

BaseDialog keeps a static ArrayList, shownDialogs, that lives for the whole process. The method visible here adds `this` if it is not already present. The doc comment says only close() removes entries. So a dialog ended by the back button, by finish() from elsewhere, or by the system stays referenced forever. That holds the destroyed Activity and its view hierarchy, and anything iterating the list sees dead dialogs. The fix belongs in the lifecycle hook every ending passes through. I'll override onDestroy to remove `this` and then call super.onDestroy(). I'd rather do that than chase every finish path or change close().

Removing twice is harmless: when close() has already removed the entry, ArrayList.remove(Object) simply returns false. Configuration changes also destroy the activity, but the recreated instance should add itself back through the method that adds. I still need to check what calls that method so I know the entry really returns. The class comment must be updated to match the new behaviour.

A test should cover two cases. A dialog finished without close() must be gone from the list after destruction. And close() followed by destruction must not throw.